The activities that extend BaseViewModelActivity still override the old lifecycle and presenter hooks, and they fetch data through client fields that no longer exist. The base class now uses new hook names and the client exposes different services, so these screens no longer compile. Each activity, starting with CcsActivity, needs to follow the current base-class contract and API client, with the same runtime behaviour.

CcsActivity overrides initViews and getPresenterClass. In the base class these hooks are now initPage and getViewModelClass, so the @Override annotations fail and the screen would not be set up. It also reaches the entitlements endpoint through new SleepServiceClient().centreApi. PrivateNoteActivity now uses the client's reportService field, and there that field is typed as CentreApi. So centreApi is probably gone, and getEntitlements should be reachable on reportService. I should confirm that CentreApi declares getEntitlements with the same centreId, userId and token parameters.

The fix is a plain rename to match the base class. I'll keep the body exactly as it is: the call to super, attachView, onViewReady, and the io/main-thread scheduling with its handlers. The other activities need the same renames. I also need to check that ListPresenter is still what getViewModelClass expects. A compile of the module is the main check. A quick test should confirm that the entitlements request still hits the same endpoint and that onViewReady still fires when the page starts.